SingleChoiceAdapter still uses raw integer resource IDs for its item layout and its check icon view. These numbers are unreadable and break whenever resource IDs are renumbered. They should use the named R references that tv_label already uses, as in the other adapters.

Right now onCreateViewHolder inflates the row by a bare integer, and the ViewHolder finds checkView by another bare integer, while labelView already uses R.id.tv_label. Literal IDs like these only match one particular build's generated R table. If a resource is added or reordered, the numbers point at the wrong layout or view, or at nothing, and findViewById quietly returns null. Named constants are resolved at build time, so that problem goes away and readers can see which layout and view are meant.

I'm replacing them with R.layout.item_single_choice and R.id.iv_item_dialog_bottom_xuanzhong. I need to confirm that those resources exist with those names and really correspond to the row layout and the check image. The file already refers to R.id.tv_label, so R is probably imported already, but I should check. The other adapters are getting the same cleanup, and some of them need the com.lantarel.aixunleida.R import added. A quick test should inflate the row and assert that checkView is non-null.